Several Java sources, including this Runnable, call Kotlin's internal runtime helper class directly for their null checks, and the ones here have no Kotlin code of their own to justify it. That class is an implementation detail of the Kotlin compiler, not a public API, so these calls can break when the Kotlin version changes. I want these call sites to stop depending on it while behaving exactly as they do now: a null parameter or expression still fails early with the same name in the message, and an uninitialized property still fails before use.

Right now this Runnable dispatches on a kind value. The default case shows a "No Response From The Connected Device" toast. Case 2 initialises DiscoveryManager, registers the activity as a listener and starts discovery. Case 1 fills the yearly and monthly price views on the purchase screen. Every branch starts with Intrinsics.checkNotNullParameter on the cast target under the name "this$0". The branches also use Intrinsics.checkNotNullExpressionValue on the DiscoveryManager instance and on the currency code, Intrinsics.checkNotNull on each list of pricing phases, and Intrinsics.throwUninitializedPropertyAccessException when mDiscoveryManager is still null.

These calls go straight into kotlin.jvm.internal, which is the package the Kotlin compiler emits into generated bytecode. It is not meant to be called by hand. Its signatures and exception types can change between Kotlin versions without notice, so each Java file that calls it is tied to one runtime version. The fix is a small project-owned helper with a parameter-check method, an expression-check method, a plain checkNotNull and an uninitialized-property thrower. Every call site here moves to it. This file still imports kotlin.collections.CollectionsKt, so the goal is not to drop Kotlin entirely, only the internal null-check class.

I could switch to Objects.requireNonNull. However, that gives a bare message unless I build one at every call, and it has nothing for the uninitialized-property case. I also don't want to delete the checks. They fail fast on real nulls, for example when a product has no subscription offer and the phases list comes out null before getPricingPhaseList is read. A named helper keeps one uniform shape and keeps the name strings in the failure message. I put the name first and the value second in the new helper. That flips the argument order, so the main risk is a careless swap. "this$0", "getInstance()" and the long currency-code description must each end up as the first argument. The single-argument checkNotNull calls on the phase lists just change owner.

The uninitialized thrower must always throw. The throw null that follows each call stays because the compiler cannot see that the call never returns, even though the throw null is never reached. The case 1 logic stays the same: yearly price text, the micros-to-units conversion, the discount against twelve monthly payments and the "/Month" text. The \u2026 ellipsis inside the expression description must survive as written.

Other listeners and callbacks are moving to the same helper, and the remaining Intrinsics users across the project still need a sweep. One click listener is being pointed at a helper in a different package with checkNotNullParameter naming. I should probably reconcile that so there is a single helper, or at least confirm both exist and behave the same. After the sweep, the build should compile with no reference to kotlin.jvm.internal.Intrinsics left in these sources.

A test should pin the helper itself down. A non-null value passes silently. A null parameter or expression throws and the message carries the given name. The uninitialized thrower always throws and names the property. I'd also check that the exception types match what callers could previously have caught. For this Runnable, case 1 should still fail when the yearly or monthly phases are null, and should produce the expected per-month text when the product details are complete.